The parent and employee session setup for Robolectric tests lives in a Parent-package helper. It sits apart from the other shared test helpers. Tests in sports, evaluation, attendance, news, events and portal webviews all reach into it. Session setup should be available from the common test support, alongside prefs, server and rows, so every test sets up sessions the same way.

Today SportsWebviewTest imports ParentTestSupport and calls its parentSession() and employeeSession(). It also uses TestSupport.prefs() to read the token that the sessions store. Other tests do the same, and the attendance test passes TestSupport.BOTH_MOBILE and BOTH_PASSWORD into parentSession. So the session helpers already depend on TestSupport's constants and prefs. Keeping them in a separate Parent-scoped object means an extra import and a split home for shared setup.

My plan is to move parentSession (with its optional mobile/password arguments) and employeeSession into TestSupport. Then I switch every caller over and drop the ParentTestSupport import. Some tests, such as NewsActivityTest and Events_Activity_NewTest, probably call it without importing it because they share its package. Those still need updating too. I am not changing behaviour. The sports test should still expect schoolCode=SHARDA, garnedorId=ST1001 and role=Parents for a parent, and role=Teacher for an employee.